The ad-wall bridge is not wired to a plugin the way the other ad network bridges are. A call to it does not reach an "AdWall" plugin, so it cannot be shown to be answered by the plugin rather than falling through a missing one. It should route through the plugin manager like Appodeal, Chartboost, Skydex and the rest.

The bridge test calls each ad network bridge and checks the plugin's answer, such as isAdReady returning false and getAdData returning an empty string. It then loops over the plugin names and reads each plugin's "calls" field through ReflectUtil.getField2, asserting the list is not empty. That proves the answer came from a registered plugin and not from a default for a missing one. AdWallBridge.instance is outside that check today, so a missing "AdWall" registration would go unnoticed. I am registering an "AdWall" plugin and having the bridge route through it.

For the test I call AdWallBridge.instance.showBanner(1), assert it returns false, and add "AdWall" to the services array so the same calls check covers it. This probably needs a recording test plugin registered under "AdWall" that exposes a "calls" list, like the existing ones. That setup still needs checking. Checking the call log matters because a false result alone cannot tell a real plugin apart from a missing one.